When an access token refresh finishes, the caller's refresh callback is never told about it. The callback passed in when the refresh request is set up gets lost, and the completion handler receives null in its place. Callers who supply a callback should hear back on success or failure, as they would expect.

Right now TokenRequestCallback takes an AccessToken.AccessTokenRefreshCallback in its constructor, but it never stores it. Its doc comment even says the argument is dropped. When onCompleted fires, it calls AccessTokenManager.onRefreshComplete with the refresh state, token, cancel flag, permission sets, owner and response, and passes null where the callback belongs. So whatever onRefreshComplete does with a callback never reaches the caller's callback. It probably skips the notification when it gets null.

The fix is to keep the callback in a final field next to the other captured arguments, pass that field through in onCompleted, and correct the doc comment. I'm not changing the constructor signature, so existing call sites stay as they are. A caller that really passes null still ends up passing null, same as before. I still need to check that onRefreshComplete handles a non-null callback on both success and error paths, and how it behaves when the cancel flag is set. A test should build the callback with a mock refresh callback, complete it with a response, and check that onRefreshComplete receives that exact callback instance. It should also check that a null callback still goes through without error.